When the home page reloads after the query filter changes and the reload fails, the "my tasks" block keeps the tasks from the previous load. Here the reload answers with code "0" and the message "系统繁忙". A user can still tap a stale entry such as "张三的请假申请" that may no longer apply under the new filter. After a failed reload, the block should show no leftover task a user could tap, and a test should cover this.

The existing tests in this class open the home page, find the MyTaskLinearLayout block and check where tapping its entries leads. None of them cover a reload. The scenario I care about goes like this. The first homeDataInit load fills the block with "张三的请假申请". The user then changes the "全部" selector in the QueryLinearLayout block, which triggers another homeDataInit call, and that call fails with code "0". The block probably only rebuilds its rows when it gets a good response, so the old rows stay on screen and can still be tapped. That is stale state, not an empty or error state.

The test works like the others. It uses openHome, block and text, and makes backend answer the next homeDataInit with the failure payload. It taps "全部" and waits until ShadowDialog.getLatestDialog() is an OptionsPickerView. It then confirms option 1, 0 through selectAndConfirm. Picking a different option makes sure a reload is actually requested, instead of counting on the picker to re-fire for the same value. I wait for the backend to be quiet for more than 300 ms and do not use a fixed sleep, so the failed response and any UI updates are done before I check. The check is assertNull on find(myTask, "张三的请假申请"). It should not look for a specific error message, because the outcome I want is "no stale entry to tap", however the block shows the failure.

I still need to check that find returns null when nothing matches, and how the layout treats a non-success code. It probably needs to clear its rows in that case.